The match test in MatchJobsTest checks the "my matches" title menu on a second, freshly built CJYDragMenuActivity instead of the one the user was already on. So it never shows that coming back to the tab after signing up for a match still works. The test should go back to the original activity and check the menu there, the way a real user would.

Right now matchesTabDetailsAndSignUp builds CJYDragMenuActivity, opens the news tab, goes into match details and signs up. Then it throws that instance away and builds a new activity for the "my matches" step. It clicks the tab again and looks up match_lv again. A fresh activity reloads everything from scratch, so the test can't catch a problem where the original tab's list or title menu stops working after the user returns from the details screen. That return path is the one users actually take.

I'll keep the ActivityController from the first buildActivity(...).setup() call and get the activity from it. After the sign-up checks, I'll call pause().resume() on that controller to simulate coming back to the tab. Then I'll reuse the existing matches ListView to find the title view through its parent and open the popup. The other choice would be recreating or restarting the activity. That still loses the original view state, so it doesn't fit what this test is meant to cover. The assertions after choosing the second menu item stay as they are. The test should pin down that the same matches list and its title menu respond after the resume. It may also need the activity's onResume handling to behave properly, which I still need to check.